The notification workers and their helpers import Gson's malformed-JSON exception under an unclear name, r_2, and pull NotifyContent, NotifyBatch, NotifyTimeUtil, AdAnalytics and AppSettings from packages that no longer fit where these classes belong. The imports should point to the real Gson exception type and to each class's current package. That keeps the notification code building, lets readers see which failure a catch block covers, and makes the malformed-JSON fallback plain.

Right now NoelNotifyWorker reads the raw notification_noel resource through a UTF-8 BufferedReader and parses it with Gson. It returns a null Pair when it meets the exception type imported as com.google.gson.r_2 or an IOException. In the throwable path it first closes the reader with CloseableKt.closeFinally, then checks that same pair of types and rethrows anything else. The name r_2 is unclear. From the way the workers use it around fromJson, it is the exception Gson raises for malformed JSON, which is JsonSyntaxException. Spelling it out that way makes the intent readable, and the catch logic itself stays the same.

I am swapping the type name in place and not widening the catch to JsonParseException or a plain Exception. Keeping the existing behaviour matters: malformed JSON and I/O failures still give null, and every other throwable is still rethrown after the reader is closed. The same import, and the same catch in multi-catch form, also sit in IAPSaleOffNotifyWorker and in NotifyTimeUtil, so those change together.

Alongside this, the model and utility imports move. NotifyContent and NotifyBatch now come from scheduler.notification, NotifyTimeUtil from resource, AdAnalytics from session, and AppSettings from settings. The TypeToken holder classes and the Kotlin scheduler that imports these classes need the same updates. Any remaining references to the old packages probably still need a search. A test should give the Noel parser a malformed JSON resource and expect null, and should check that a valid resource still parses into a Pair.